The sticker tool test does not check the "Replace" option on a chosen sticker, and the test name claims more than the test verifies. Replacing should swap in another sticker from a chosen list. It should keep that same layer selected and return to the sticker options panel.

The test called aChosenStickerIsChangedByItsOptionsAndSavedWhereItStands opens a red image and adds an "Emoticons" sticker. It then works the option list and quick actions, for example checking that clicking the quick item at position 7 flips the sticker horizontally. Nothing there exercises the Replace option. The "saved where it stands" part of the name is not clearly checked here either, so I am shortening the name to aChosenStickerIsChangedByItsOptions.

After the flip check I record the current sticker config id. Then I click "Replace", choose "Emoticons" in the new panel's optionList, and click the item at position 1 in stickerGrid. The important assertions come next. The config id must differ from the recorded one. The layer must still be the same object and still be selected. The current panel must be back to "imgly_tool_sticker_options". Without these, a new layer could be added silently, or the UI could stay stuck in the picker. One edge case: if item 1 happens to be the sticker already in the layer, the id check fails. I should probably confirm that item 1 is a different emoticon.